When the screen is rebuilt, for example after the web page's renderer is lost and the screen is recreated, the location helper keeps using the first activity it was given for the rest of the process. It should work with the current screen instead. Separately, with location polling turned off, the very first setup call should not try to stop updates that were never started.

Right now getInstance assigns the static mActivity only when instance is null. Any later caller, including a recreated activity, gets the same helper still tied to the first, possibly destroyed, activity. That is about to matter more, because the web view client will call recreate() on the activity instead of reloading a WebView whose renderer is gone. The new activity will then ask for the helper and get back one bound to the dead screen. I could build a fresh helper for each activity, but the single instance holds the location request and callback state. Keeping one instance and assigning mActivity on every call is the smaller move, and it lets the latest caller take over. I still need to check whether anything registered against the old activity has to be redone.

In the same setup path, a polling interval at or below zero calls removeLocationUpdates(locationCallback). On the first call locationCallback is still null, because getRegionData assigns it afterwards, so passing null there probably fails. I will also require a non-null callback before removing updates. Tests should pin down two things. First, two getInstance calls with different activities return the same instance, and that instance uses the second activity. Second, a zero interval on the first call never reaches removeLocationUpdates.